DeviceFragment reaches the permission helper through calls named `u0_2.c` and `u0_2.j(...).e(...).f(...)`. Nobody can tell what these calls do without digging into the helper, and they don't match how the other device screens ask for Bluetooth permissions. The permission code should read clearly and be the same on every screen.

Right now DeviceFragment imports `x1.u0_2`. It uses `u0_2.c(activity, permissionList)` in `permissionTipDialog` to decide whether to show the explanatory tip. The tip appears only below Android 12 and only when that check is false. The fragment also runs `u0_2.j(it).e(permissionList).f(BlePermissionCallback(it, this))` to start the request. These names tell a reader nothing. The comment in `permissionTipDialog` even has to refer to `u0_2.c` by name.

The permission helper is being renamed project-wide to `permissions.PermissionRequester`. It exposes `isGranted`, `with(...).permission(...).request(...)`, and a `PermissionCallback` that has `onGranted`/`onDenied`. DevicePageFragment already moves to it, so this fragment should use the same names. I'm not adding a local wrapper around the old calls, because that would keep the old names alive. The behaviour has to stay exactly the same: the SDK-version condition, the negation of the granted check, and passing `BlePermissionCallback`. I also need to update the comment. `BlePermissionCallback` probably implements the old callback interface, so its overrides still need to be checked and renamed too. A test should confirm the tip shows only below Android 12 when permissions are missing, and that the request still reaches `BlePermissionCallback`.